The Lists tab's content lambda still points at the old homes of the shopping list model, the onboarding and profile composables, and the spacing theme. Those have moved to new packages and components, so this file no longer lines up with them. It should import the moved types and render the amount entry and the profile card through their current composables, so the Lists screen builds and looks like the rest of the app.

ListsContentLambda switches on a kind. Case 1 draws a text input by calling OnboardingComposables.inputField with amountText, the flag, onAmountChange and the composer. The profile case calls ProfileComposables.profileCard with profile, the flag and onLogout. The imports name app.model.ShoppingList, app.onboarding, app.profile and app.theme.TicketSpacing. The neighbouring code already uses app.shopping.ShoppingList and the theme package for TicketSpacing. That package move is what breaks this file.

I want the smallest change that keeps the lambda's shape and its argument order. So I repoint the imports and call EmailOtpComposables.codeField and SettingsComponents.profileHeader with the same five arguments. I'd rather not write local wrappers, since they would keep the old names around. I leave UserProfile in app.model because nothing here says it moved. I still need to check that the new composables take the same parameters and change mask, and whether any other case uses an old import. OnboardingComposables stays imported from the new onboarding package, so I should confirm another case still uses it. A compose UI test should pin down that the amount field reports edits through onAmountChange and that the profile header's logout calls onLogout.